XML loading has been reworked. The attribute prefix that maps XML attributes onto object fields now lives with the object-building handler, and a caller can override it for a single parse. The writer still asks the parser for that prefix, so it no longer builds. It should read and write attributes by the same prefix the loader uses.

XmlWriter gets the attribute prefix from XmlParser.getAttributePrefix() in two places. The first is the attribute-writing path, which takes the prefix off the field's simple name before writing name = "value" to both the stream and the buffer. The second is isAttribute, which checks whether an Integer or String field's simple name starts with the prefix. XmlParser is now a thin entry point. It reads and restores ObjectXmlHandler's prefix around one parse and no longer offers a getter, so the writer has to point at ObjectXmlHandler.getAttributePrefix() in both spots.

I considered adding a forwarding getter back on XmlParser. That would leave two places that both claim to own the prefix, so I'd rather the writer read straight from the handler. The writer's behaviour stays the same, apart from where the value comes from. One edge case: a parse that passes its own prefix restores the old one in a finally block, so writing after such a parse still sees the default. A test could pin this down by writing an object after a parse with an empty prefix and checking the attribute names that come out.